SliderControl exposes several public methods that do the same job under different names. isSliderEnabled, isUserChange and isFromUser all mean "is the user touching the slider". setRange and setRangeAndSteps just forward to setLinearRange and setLogRange. Callers use them inconsistently. The API should have one name per concept so panels read uniformly and the class is easier to maintain.

Right now SliderControl has three user-origin checks: isSliderEnabled returns slider.isTouching(), and isUserChange and isFromUser both just call isSliderEnabled. The range methods work the same way, with setRange forwarding to setLinearRange and setRangeAndSteps forwarding to setLogRange. isSliderEnabled is also a misleading name, because it sounds like it reports the slider's enabled state, not whether it is being touched. I'm keeping isFromUser and having it read slider.isTouching() directly. I'm keeping setLinearRange and setLogRange because they say which scale they use. The other aliases go.

Because they are public, every caller has to move to the kept names. That includes the volume and depth listeners in AmplitudeModulationPanel, the bar length, arpeggio and pulse frequency listeners, and the range setup in NoisePanel, ClickPage and ChordPage. I should search the project for any remaining uses before deleting the aliases. Behaviour must not change: a test should check that isFromUser is true only while the slider is touched, so that slider moves made by code still skip writing to the model.